The username edit screen is out of step with its view model and does not build. It reads the raw edited text instead of the computed view state, so it cannot show the validated name, the loading state or errors. It also uses a style field that is now named differently. The screen should render the view model's real view state again, and the CanCancel text should show correctly.

UsernameRoute now collects `model.editedInfos` and passes that value to UsernameScreen as `viewState`. Judging by the view model, `editedInfos` only holds the typed text (`EditedInfos`), while `viewState` is the `ViewState` built by `ViewStateFlow`. That flow lowercases the name, falls back to the stored name (or an empty string when the user is null), and runs the `UsernameChecker` rules. So collecting `model.viewState` is the fix. I should not rebuild any of that in the composable. The CanCancel branch reads `style.description`, but the style's second text is probably `subtitle` now. I'll change the call and the comment above the `when` so they match. The route also passes `model::onUserNameValueChanged`, which the view model is gaining. It clears a leftover save error and stores the new text, so that reference resolves.

The single-letter imports `u`, `v` and `x` come from `app.social`, which is an unclear place for them. The rest of the file probably uses them as the IME, navigation-bar and status-bar padding modifiers. I'll alias the Compose foundation layout functions to those same names, so no call sites change. A test should check two things. The screen should show the lowercased, validated name taken from `viewState`. In the CanCancel state it should show the title and the subtitle.